The price-part model in pricing.reduction is still named PricePart2, and that leftover suffix leaks into the offer state, view models, view data and composables. Rename it to plain PricePart everywhere so the code reads cleanly, with no change in behaviour.

Today the price-part class is PricePart2. OfferState.Success carries a List of it as veldeVia, and the velde-via view model's Loaded state and PricePartViewData take it too. The handlers filter on PricePart2::isDiscount and switch on its nested coupon and generic types. In this composable file, showVeldeVia takes a List<PricePart2> and imports it by that name. The "2" suffix means nothing to a reader. I want a straight rename of the class, not a typealias or a wrapper, so that no second name lingers.

The class itself moves to PricePart, and its equals check changes from is PricePart2 to is PricePart, so equality behaviour stays as it is. Every import and reference has to follow: the composable here, the view models, ReductionHandler, the merge function, createPriceInfo, SelectedOfferIdCollector, and probably test fixtures too. A compile of the whole project is the main check. Existing tests on discount filtering and coupon clicks should pass unchanged.